The date picker dialogs and the wholesale debt-detail search screen look up their views through a separate `ViewIds` indirection instead of the module's own resource IDs. In one place it is a class in `app.common`, and in another it is an import alias of the module's `R.id`. This makes it unclear which IDs the dialog and screen layouts actually define, and it ties them to a shared holder. The lookups should use the module's own resource IDs directly, with no change in what the dialogs or screens do.

In DatePickerDialog2, the content view is inflated from `wholesale_dialog_select_date`. The title text, cancel button and OK button are then found through `ViewIds.title_tv`, `ViewIds.cancel_btn` and `ViewIds.ok_btn`, which come from the `app.common.ViewIds` import. The same IDs are used again when a caller-supplied title overrides the default, and in the key listener, where Enter clicks OK and Escape clicks Cancel. Yet `date_picker` in the same layout is already found through `R.id`, so this file mixes two sources for IDs of one layout.

I am pointing every lookup at `R.id` and dropping the `ViewIds` import. I am not keeping the holder and fixing it up, because in other places `ViewIds` is just an alias of `R.id`. Referring to `R.id` directly removes that indirection and makes the IDs obviously belong to this module's layouts. The same change has to happen in DateSelectDialog and in both the Kotlin and Java WholesaleDebtDetailSearchActivity. Other users of `app.common.ViewIds` probably exist too, and I still need to check whether anything else depends on it before it can go.

The main risk is an ID that is missing from this module's layout. That would show up as a compile error on `R.id`, or as a null at runtime if the ID exists but not in this layout. The key listener already uses safe calls, but the setup lookups do not. A test should open the dialog and check three things. The default title is select_date. A supplied title replaces it. Enter triggers OK, Escape triggers Cancel, and both buttons respond to clicks.